The local-player option ("L") still launches playback through FullScreenVideoPlayerActivity. The links list, and the other screens that honor this setting, should all open the offline player activity instead, so that choosing the local player gives one consistent playback screen everywhere.

In LinksAdapter, when the link is played with the local player, the code builds a title from ficha.get(6). If the episode list is not empty, it appends " - " and ficha.get(0). It packs the link and title into a String array under "EXTRA_CODE" and starts FullScreenVideoPlayerActivity. The fix is to change the target class to OfflinePlayer and swap the import to match. That only works if OfflinePlayer accepts the same (url, title) pair under "EXTRA_CODE", so I still need to check that it reads the extra the same way. Keeping the extra contract unchanged is simpler than reworking the parameters.

The same switch has to happen in Ficha, FichaNoSerie and both branches of MultiViewTypeAdapter so that no caller still points to the old activity. The MoviePlayer and VideoPlayerActivity branches stay as they are. A test should check that with the "L" preference, the intent targets OfflinePlayer and carries the expected url and title, both with and without episodes.